Nothing checks that a coupon given to a plate number actually reaches the account that owns that plate. Server answer tests cover login and other flows, but gifting a coupon to a friend's plate is untested. We need coverage so regressions in coupon delivery are caught.

The server answer tests already log in, fetch models through services and assert on parsed fields. An example is the auth-code test that checks the mobile number on LoginInfo. Coupon gifting has no such check. I'll add a test that calls giveCoupon on the coupon service at "/api/new/coupon" with user coupon id 301 and plate "粤B66666". Giving a coupon returns no model, so I run it through plain and expect null. Then I log in as the seeded friend, "13900000000" with "123456", and call findCoupon for page 1.

The point is the end-to-end ownership transfer. The first coupon in the friend's list should carry userCouponId 301. That one assertion covers both the plate-to-user lookup and the coupon listing. It depends on the test server's seed data tying that plate to that friend. That is probably true but still needs a look. The test needs the CouponModel import. I'm assuming CouponService, Collections and assertNull are already available in the file, and that is worth confirming. I'm not changing any production code.